The DRM image-load callback class in the trash albums package is called ImageViewTarget2. The name says nothing about its role and looks like a leftover duplicate. It should get a descriptive name that says it holds the target ImageView for DRM loads. Every preview adapter that passes it to the DRM thumbnail loader should follow the new name, with no change in behaviour.

ImageViewTarget2 implements DrmImageLoader.DrmCallback and only keeps a public final ImageView. The preview adapters create one and pass it as the callback to DrmImageLoader.loadVideoThumbnail when a DRM video needs a thumbnail. Those adapters are ImageClearPicPreviewAdapter, InternalPreviewPagerAdapter and ExternalPreviewPagerAdapter. The "2" suffix is unclear and hints at an ImageViewTarget that it is not, and it sits close to Glide's own ImageViewTarget, which invites confusion. Naming it DrmImageViewTarget matches its Javadoc and its single job.

This is a pure rename. The class moves to a new file in the same package, the constructor is renamed, and each import and each new-expression in the three adapters is updated. I keep the class in its package rather than moving it, because a move would touch more than the naming problem needs. I should still search for other references, such as reflection or proguard rules, before I finish. No new test is needed beyond a clean compile and a check that DRM video thumbnails still show in all three adapters.